When a new font is started, the letter grid on the wizard's language page shows the first language's letters, but digits can appear more than once. Each character, digits included, should show exactly once, so the grid reflects the font's real character set.

The wizard tagged "NEW" holds a languageSelectView whose first child is a RecyclerView backed by a LettersAdapter, and that adapter's text is the string of characters the grid shows. A digit appearing twice probably means the digits reach that text from two sources, such as the language's own alphabet and a shared digit set, or that the string is added to again when the page is rebuilt. I still need to trace where text is assembled before choosing the fix. Deduplicating at that point, while keeping the order of first appearance, seems safer than filtering inside the grid's drawing, because other code may read text too.

A test should open the wizard, settle, and read the adapter's text before typing anything into the search box. It should assert that '7' occurs exactly once. text has to be readable from the test, so I need to check whether it already is.